The search box in the modern file chooser pollutes the file-type list: every time the search text changes, another search filter seems to pile up there, and clearing the search leaves the old ones behind. The type list should hold at most the current search filter. Also, passing a frame or dialog as the parent should make that window the chooser dialog's owner.

Right now updateFilter builds a fresh anonymous FileFilter on each change of the search text to a non-blank query and passes it to setFileFilter. The chooser's UI probably adds any filter it is given to the choosable list, so each keystroke leaves one more entry, and going back to the accept-all filter does not take them out. I will keep the current search filter in a field and call removeChoosableFileFilter on it before choosing the next filter, whether the query is empty or not. On the first call the field is null, and removing null should just do nothing. After the search is cleared the field still holds the old filter, but removing it a second time is harmless. I prefer this to clearing all choosable filters, because that would also remove any type filters a caller has added.

In showModernDialog the owner comes from SwingUtilities.getWindowAncestor(parent). For a top-level window passed as the parent, this probably gives null, so the dialog ends up ownerless and centred on the screen. I will use the parent itself when it is a Window and keep the ancestor lookup for other components. A test should type several queries and check that the choosable filters hold at most one search filter. It should also show the dialog with a JFrame parent and check that the dialog's owner is that frame.